The test harness that drives the built MIDlet in MicroEmulator can only press the select and soft keys. It runs on the default device, whose arrow codes do not match the game's own, so the title menu cannot be walked as a player walks it. Tests also never notice when the game logs an exception. I want tests to move through the menus with the joystick keys and to fail when an unexpected exception shows up in the output.

Today `Host.start` calls `Headless.main` with only the game JAR, so the emulator loads its default device. `Host` exposes just FIRE, SOFT_LEFT and SOFT_RIGHT. StartTest works around the missing arrows with a hard-coded -1, which it calls the default device's up arrow. Menu tests need up, down, left and right to match the game's input handling. I plan to pass `--device org/microemu/device/default/game.xml` so the device in device/ is used, and to add UP, LEFT, RIGHT and DOWN as '2', '4', '6' and '8'. StartTest then uses UP, plus a new RIGHT entry expecting 2.

For errors, the game and emulator probably print exceptions to stdout or stderr rather than throwing them into the test thread. Before starting, I replace `System.out` and `System.err` with a tee. It forwards each byte to the real stream and also copies it into a shared `ByteArrayOutputStream`, synchronizing on it because several threads write. `errors()` splits the log into lines and keeps those containing "Exception" that do not start with a tab, which drops stack frames. It skips the missing audio device's noise, meaning lines with "MidiUnavailable" or "No line matching". Because the JVM is per test class, the log covers one class's run.

A test should check that `errors()` is empty after a class finishes, for example in an @AfterClass. It should also walk the title menu with UP and DOWN, including wrapping from the first item to the last. And it should confirm that RIGHT maps to its key bit in setKeys.